In the bottom-row binding of CustomRecordAdapter, the cast holder is a BottomHolder but the local variable is named cellHolder. That reads as if it were a data cell holder and misleads anyone maintaining the adapter. Give it a name that matches what it holds, with no change in behavior.

The bottom binding code takes the bottom item for hPosition and casts the holder to BottomHolder. It then sets mTvRowTitle to the value with "U" appended, or to an empty string when TextUtils.isEmpty reports the value as null or empty. The cast result is stored in a variable called cellHolder. That name probably comes from the cell binding logic elsewhere in the adapter. Here it hides the fact that this is a bottom holder, and a reader could easily mix up the two holder types in the same class.

I'm renaming the local to bottomHolder and updating its three uses: the declaration and both setText calls. Nothing else changes. The cast, the "U" suffix, the empty-string branch and the comment about holders coming from onCreateBottomViewHolder all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing binding test should still see "3U" for "3" and blank text for an empty or null value.